The notification helper still takes its settings from the old notification config object. The push settings the app now keeps (sound, timeout, accent colour, text colour) therefore never reach the notifications shown. The two switches for vibration and sound also have names that callers find misleading. Push handling picks a layout by style number (2, 3, 4, 5 and 7), and today it has to know which layout method matches each number. We want notifications to follow the current push settings, switch names that say what they do, and one entry point for each numbered style.

The helper reads all of its tunables from NotificationConfig.INSTANCE. It reads uri in three places: when the channel is registered, in createBuilder, and again on the go-button path. Priority becomes a timeout in minutes through setTimeoutAfter(priority * 60 * 1000L). It reads iconRes for builder.setColor in every layout method, and again as a tint colour for the go button. It reads titleRes as the go button's text colour. The push settings now live on PushConfig.instance, so the helper is out of step with where the app writes them. That is the gap to close. It needs no new behaviour, only the right source.

I'll point every one of those reads at PushConfig.instance. The field that was iconRes was never a resource id: it goes straight into setColor and into tinting, and a comment already says so. PushConfig calls it accentColor, and I'll read that, so the local variables no longer pretend to be ids. The uri, priority and titleRes reads keep their names. I won't add a fallback to the old object. Two sources for the same setting would let them drift apart, and I'd rather have one truth. Whether NotificationConfig can go away entirely still needs a look across the project.

The two static switches get clearer names. vibrateEnabled becomes vibrationEnabled and useDefaultSound becomes soundEnabled. Their meaning stays the same: the sound switch still applies the default notification ringtone, and the vibration switch still sets the 1000/500 pattern. Every place that writes these statics, probably settings or push setup code, has to be renamed at the same time, or the build breaks. That is the main follow-up outside this file.

For the style numbers I'll add thin wrappers: showStyleTwoNotification, showStyleThreeNotification, showStyleFourNotification, showStyleFiveNotification and showStyleSevenNotification. They map to the go-button, left-banner, centre-banner, task-list and picture-only layouts. I'll also add showNotification, which forwards to notify. Each wrapper keeps exactly the parameter list of the method it calls. The existing methods are inconsistent: the left- and centre-banner ones take id first and context fourth, while the others take context first. Reordering now would risk silent argument swaps between the Strings and the Bitmaps. Forwarding with identical order keeps the mapping obvious. Numbers 1 and 6 get no wrapper because I have no layout assigned to them.

Some edge cases stay the way they are now. Each PushConfig field is nullable, and a null skips its step. With no uri, soundEnabled alone decides whether the default ringtone plays. A configured uri is applied after the default branch, so it still wins when both apply. The channel's sound is fixed at creation. If PushConfig.instance.uri is populated only after the channel exists, the channel keeps whatever it was created with. That ordering depends on when push setup runs, and it deserves checking. The timeout multiply stays in long arithmetic.

Tests should pin down several things. With accentColor set, the built notification carries that colour, and with it null no colour is set. With priority 5 the timeout is 300000 ms. A configured uri overrides the default sound when soundEnabled is true, and no sound is set when both are off. With vibrationEnabled, the vibrate pattern is {1000, 500}. For each style wrapper, a test should check that the title, text and bitmaps it takes land in the right slots. The banner wrappers matter most here, because their argument order differs from the rest.